Pull-to-refresh on the home tab of the index screen can crash or log errors. If the user has visited the other bottom-bar tabs and comes back to home, the refresh drops those tabs. Their network answers keep arriving after their views are gone, and the presenters then touch views that no longer exist. Late answers for a dropped tab should be ignored quietly. The refresh should finish cleanly, and the dropped tabs should load afresh when the user picks them again.

Right now the home-tab test clicks only the second bottom-bar child and then the first before pulling to refresh. That never gets the ddq, nine-new or favorite tabs to start requests that are still pending when the refresh throws their fragments away. The presenters (NineNewPresenter, IndexDdqPresenterImpl, NineNewListPresenterImpl, IndexDdqListPresenterImpl, FavoritePresenter, IndexHomePresenter) subscribe with observeOn the main thread and then use view getters straight away. Once a view is destroyed, those getters probably return null, so the consumer throws. In RxJava 2 a throw inside onError, or inside a consumer after disposal, is routed to RxJavaPlugins and does not surface in the test.

I'm guarding each result and error consumer with a null check on a view getter the presenter already relies on, and returning early. Tracking and disposing every subscription when the fragment is destroyed would also work, but it touches each fragment's lifecycle. The guard is local and covers answers that land after teardown. In the test I cycle through tabs 1, 2, 3 and back to 0 so that every tab has requests in flight. I install an RxJavaPlugins error handler that collects into a list, pull to refresh, wait for refreshing to stop, then reset the plugins and assert the list prints as "[]". The existing checks stay after that assertion: three goods on the home list, and fresh loading of the other tabs when they are chosen again.